In the HD wallpaper viewer, two things misbehave. If the controls are hidden with a long press and the user swipes to another page, a tap there does not bring the close button and top bar back. Pressing Cancel on the download dialog closes it, but the download keeps running and the file still gets saved. Swiping to a new page should show the controls again. Cancel should stop the download, leave no file behind, and tell the user the download was canceled.

Today onPageSelected in PictureActivityPageListener only sets isFirstLaunch to true. It never makes closeButton or topLayout visible again. So after a long press hides them, the next page keeps them hidden, and the flag's meaning ("controls shown") disagrees with what is on screen. I will set both views to VISIBLE when a page is selected, so the flag and the views agree and the next long press hides them as expected. The download dialog's onCancel listener is empty. That is why cancelling, and the cancel in onDestroy, leave the PRDownloader job running. I will store the id that start() returns in a field on HD_PictureActivity and call PRDownloader.cancel with it from onCancel. This one path covers both the Cancel button and onDestroy, and I don't need a separate stop call. The cancel message should come from the download_canceled string, probably through the downloader's cancel callback, which still needs a look.

For tests, I want one that hides the controls, moves to page 3, taps the image there, and checks that both views are visible. A second test should start a download, press btn_cancel, and check three things: the dialog is gone, no orsrc401.jpg file exists after idling, and the latest toast is the canceled string.